When a login attempt fails, the loading dialog stays on screen. This happens when the server rejects the credentials and also when it returns a non-2xx answer, which arrives as a null result. The screen should show the failure toast, close the dialog and not crash.

In addLoginData the success branch runs only when getMsg() is exactly "登录成功". Any other message shows "登录失败", and a null message shows "数据为空". Neither failure branch cancels the LoadingDialog, so the spinner is left open. The method also calls loginBean.getMsg() without a null check. A non-2xx response probably reaches the view as a null bean, and that would throw before any toast appears. BindActivity has the same two problems in addBindBean, and its comment about the dialog needs the same fix.

I'll add a null check on the bean itself to the existing condition, so a null bean follows the "数据为空" path. I'll also call cancelDialogForLoading in both failure branches. I'm keeping the string comparison as it is, because the outcome rules shouldn't change. A test should feed in a null bean, a bean with a null message, and a bean with a non-matching message, and check the right toast and that the dialog is dismissed in each case.